The config callback used during student login is named `StudentConfigCallback2`. The trailing "2" says nothing about its role, so readers cannot tell it apart from any other student-config callback. It should be renamed after what it does, continuing login with the first student. Behavior stays unchanged.

In `onSuccess(Token token)` the token callback requests the student config through `getDynamicShow` with the user's existing token. It then wraps the new token in a `StudentConfigCallback2` and assigns that to `activity.requestSubscriber` before subscribing and registering it. The class's own doc says it continues login with the first student on both success and failure, passing a null config on failure. The numeric suffix hides that purpose. The rename makes the login role explicit and keeps the class from being confused with a plain config fetcher.

This is a pure rename. The class declaration and constructor change to `LoginStudentConfigCallback`, and so do the instantiation here and the Javadoc reference mentioning `handleStudentLogin`. The constructor signature (parent `TokenCallback`, `Token`) stays as it is. I still need to search the project for other references to the old name, such as tests or comments, and update them. No behavioral test is needed beyond confirming that the build compiles and login still proceeds.